In DirectBootSharedPrefs, getDouble ignores the caller's default value. When a key has never been stored, it returns 0.0 instead of the requested fallback. Callers that rely on a non-zero default silently get zero. Both getDouble overloads should return the supplied default when the key is absent.

Both getDouble overloads read a long from sharedPreferences and convert it with Double.longBitsToDouble. The fallback passed to getLong is the literal 0, so a missing key always gives the bit pattern 0. That decodes to 0.0 no matter what defaultValue the caller passed. The defaultValue parameter is accepted and never used. The overload that also takes a Context has the same flaw, so both need the same fix.

Because storage keeps the raw IEEE bit pattern, the fallback has to be in that form too. I'll pass Double.doubleToLongBits(defaultValue) as getLong's default, so a missing key decodes back to exactly defaultValue. Casting the double to long would be wrong: it truncates and doesn't round-trip. doubleToLongBits also handles NaN and negative zero. A test should check an unset key with defaults like 1.5, -0.0 and NaN, and confirm that a stored value still wins over the default.